Across the beam-calculator activities, every view lookup in onCreate still wraps findViewById in an explicit cast to the widget type: Toolbar, EditText, Button, ImageView, TextView, ImageButton, RadioGroup. The lint tooling flags these casts as redundant, so every screen is full of warnings and visual noise, and real problems are easier to miss. The wanted outcome is view initialisation that reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same on every calculator screen.

Right now traveAppTriMed's onCreate calls setContentView and then looks up the toolbar, the load and length fields, the calculate button, the result image and text, the E and J fields, the two info buttons and the Rdg1 radio group. Each lookup is cast explicitly to its declared type. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. They are only leftover noise that the IDE marks as redundant.

The fix is mechanical: I drop the cast and let inference pick the type from the declared local. The variable types stay as they are, so every later use keeps the same static type. The null check on the toolbar stays, so a layout without tool_bar still skips setSupportActionBar. The suffix arrays carichi, momenti and luci and the RadioGroup array wrapping keep their current form, since they are outside this cleanup. In some sibling activities the radio group sits inside an array initializer, as in new RadioGroup[]{findViewById(...)}. There inference should still resolve T from the array's element type, but I'll confirm it compiles rather than assume it. I'm doing this across every activity with the same pattern, not just this one, so the code base stays consistent.

At runtime nothing changes. A wrong ID would still fail with a ClassCastException, now thrown from the inferred cast. There is no new logic to test. The check is that the project builds cleanly, the redundant-cast warnings are gone, and each calculator screen still computes and draws as before.